The app's database should hand out the project's own committed CustomerDao_Impl, OrderHeadDao_Impl and ProductDao_Impl for customers, order heads and products, not a separate implementation that Room generates for those three DAOs. What matters to users is the phone lookup through the repository (customerGetByPhone): for a given number it must return every customer whose outlet phone or contact phone matches, or whose comment contains the number. Customers with other numbers must not be returned.

Today AppDatabase declares customerDao(), orderHeadDao() and productDao() as abstract. Room therefore generates its own implementations for them. The dao package already holds committed classes named CustomerDao_Impl, OrderHeadDao_Impl and ProductDao_Impl, and those names follow Room's own convention. So two implementations probably compete, and what the app gets may not be the committed behaviour, the phone search included. I will make these three methods concrete and have each return the matching committed class, built with `this`. A comment will say why. Room should then see nothing to generate for them, while every other DAO stays abstract. Deleting the committed classes and letting Room regenerate them is the other option. I reject it because the committed classes probably carry behaviour the app depends on. I still need to confirm that each class has a constructor taking the database. Each call now builds a fresh instance; that should be harmless but is worth a look.

The test should run under Robolectric against the real App.db and first assert that the application class is App. It inserts one customer matching on outlet phone, one on contact phone, and one whose comment merely contains the number in longer text. A fourth customer carries a different number in all three fields. It then queries through Repository.instance.repCustomer.customerGetByPhone and compares sorted ids, so row order does not matter. Teardown closes App.db and calls AppDatabase.destroyInstance; I need to check that this exists or add it, so that each test gets a fresh database.